The `duplicate()` method on `Command$Global` names its local result `array`, but the object it builds is not an array. It is a fresh `Command$Global` that receives each of the fields `field_0` through `field_36` from the receiver and is then returned. Anyone reading or maintaining the method is misled about what it produces. I want the local variable renamed so it plainly says the method makes a copy of this global value. Behaviour must stay exactly the same: the same fields are copied in the same order and the same object is returned.

Right now `duplicate()` creates a new `Command$Global` and assigns each field from `field_0` through `field_36` onto it. It then returns that object as a `Value`. The local holding it is called `array`. That name is wrong here, because the object is a single `GlobalValue` subclass instance with named fields, not an indexed collection. The fault is only in the naming, and it makes a quick reader think the method builds or returns an array-like structure.

The fix is to rename the local to `copy` everywhere it appears inside the method, including the `return`. I considered a few other ways to write the method. One was to make `duplicate()` delegate to `clone()`. Another was to restructure the assignments into a loop or a helper. Both would change how the copy is made, so I rejected them. I don't know how `GlobalValue` or `Value` treat cloning, and that still needs a look before anything like it is tried. A loop also can't work over distinct named fields without reflection. A pure rename keeps the shallow, field-by-field copy exactly as it is. The blank lines between the assignments for `field_22` through `field_30` are odd spacing. I keep them untouched so the edit stays a rename and nothing else.

There are no edge cases in behaviour. The copy stays shallow, so any field that holds a reference still ends up shared between the original and the copy, the same as today. The variable is local to `duplicate()`, so nothing outside the method refers to it, and no other code needs to change. I do need to rename every occurrence. If one `array.` assignment is left behind, the code won't compile.

A test should check that `duplicate()` returns a distinct `Command$Global` instance. It should also check that every field from `field_0` through `field_36` equals the matching field on the original. That pins down that the rename dropped no assignment. The existing behaviour around `duplicate()` should pass unchanged.